When an item is in the enchanting table, the research button's label and enabled state come from the unadjusted base costs. The server, though, charges costs adjusted for the nearby bookshelves. The button can therefore show the wrong price, or be enabled or disabled when it shouldn't be. The player should see exactly what the server will charge and should only be able to press the button when they can afford it.

Today the enchantment screen mixin builds the research button in `init` with `AdditionalCursesLogic.researchButtonMessage(stack)`. On each update it recomputes `active` through `canResearchOnClient(player, stack, goldCount)`, and that check compares experience and lapis against `researchLevelCost` and `researchLapisCost`. A comment there admits the mismatch: the server charges the bookshelf-adjusted costs. The client can't reliably count bookshelves itself because the table and its surroundings are on the server. Recounting client-side would risk disagreeing with the server, so I'd rather have the server's count travel with the menu, the way enchant costs already do.

The plan is to give the enchantment menu mixin a standalone data slot. It is filled at construction with `researchBookshelfCount(access)`, and the menu exposes it through a small `ResearchBookshelves` interface. On the screen side I add a unique helper that casts `this.menu` to that interface and reads the count. I then pass that count into both `researchButtonMessage` and `canResearchOnClient`, so the label and the enabled state follow the same adjusted costs. The cast only works if the menu mixin actually implements the interface, so both mappings of the menu mixin, and of this screen mixin, need the same change. On a fresh client menu the slot probably reads 0 until the server syncs it, so the first label may show the zero-bookshelf price briefly. A test should check that with bookshelves nearby, the button's message and active state match the server's adjusted level and lapis costs. It should also check that a creative player can still always research.